When the GPS turn-on screen cannot launch the system location-settings dialog, the failure is only logged and the user is left on a screen whose button does nothing. Instead, a failed launch should close the screen, so the user is not stuck.

Right now the click listener from showDialogChangeLocationSettings calls startIntentSenderForResult with the REQUEST_GPS_PROVIDER request code. If that throws IntentSender.SendIntentException, the catch block only prints the stack trace. The activity stays open. The button can't recover, because the same PendingIntent will probably fail again, so the user is left with a dead end. The Javadoc even says the screen stays open.

The simplest fix is to call the activity's existing closeActivity() inside the catch, after printing the trace, and update the Javadoc to match. I'm reusing closeActivity rather than calling finish() directly, so the close goes through the same path the rest of the screen uses. I still need to check what closeActivity does, for example whether it sets a result or notifies the presenter. The caller may need to handle that result. A test should force sendIntent to throw and assert the activity finishes, and also check that a successful send still leaves the screen open while it waits for onActivityResult.